IterableAppVisibility is marked @Inject, but it has no hand-written factory that the Metro graph can use to build it. Most other injected classes in the codebase are getting one. This class should get a matching factory so the graph can create it the same way.

IterableAppVisibility is an @Inject class with a no-argument constructor. It implements IsAppVisible and DefaultLifecycleObserver, and its lifecycle callback asks the Iterable authManager to queue a token expiration refresh. Across the project, injected classes are getting a nested factory that implements dev.zacsweers.metro.Provider and calls the constructor. This one has none yet, so it stays out of line with the rest.

There are no dependencies to pass in, so there are no provider fields. An object fits better than a class here, following InMemoryBrowseFeedCache. Its invoke() calls IterableAppVisibility() and returns a fresh instance each time. Any scoping or caching is left to the graph. I also need to import Provider, and I should check that the factory sits inside the class body and not inside the lifecycle method. A test should check that MetroFactory() returns a new, non-null IterableAppVisibility on each call.